The watchdog's two stuck-picture log messages are hard to read and maintain. The backoff notice and the forced-reload warning are assembled through helper calls that split each German sentence into scattered fragments. I want each message readable in one place, with the same wording and values as today, so it is easier to check and edit.

In PlaybackWatchdog's run loop, while now is before owner.backoffUntil, I compute remainingSec and, when SupportLogger.isActive(), log a 'D' message under DASH_DEBUG_PLAYBACK. That message goes through LogStrings.logConcat with a string that LogStrings.buildBackoff builds from reloadCount, remainingSec and two fragments. In the branch that forces a reload, the 'W' message is built by TextConcat.concatWithInt from reloadCount + 1, streamType and three fragments. In both cases you can't see the final text without reading the helpers' argument order. I'll write each message as a single inline concatenation. The backoff line goes straight through SupportLogger.log, and the reload line becomes a plain string argument to the existing log call.

The main risk is changing the output. I'm assuming buildBackoff puts remainingSec before reloadCount and that logConcat appends its suffix and logs at the given level and tag. I should confirm both in the helpers before relying on that. The number still has to be reloadCount + 1, and the parentheses need to stay so Java adds before concatenating. The isActive guard stays in place. Afterwards I'll check whether LogStrings and TextConcat still have other callers. A test should pin the exact logged strings, level and tag for both messages.